The map fragment base class casts `mapView` to `MapView` every time it creates a drawing, measuring, scrawl, editing, merge, cut, coordinate-collection or handy-pat manager, and casts `geoMapEventListener` when registering it. These casts appear to be redundant, so they clutter the code, raise compiler "no cast needed" warnings, and suggest a runtime failure that should not be possible. I want these call sites to pass the existing values directly, with no change in behaviour, so the state-switching code is easier to read and the warnings go away.

Today, in `setMapOperationState`, each `MapState` branch builds its manager with `mapView as MapView`. That covers `MeasureMgr` for distance and area, `ScrawlDrawMgr` and the `MapTools.getVectorLayer(..., "涂鸦")` lookup, the `GeometryDrawMgr` variants for manual and GPS analysis, polygon, line, point and both UAV mission states, and also `CoordCollectMgr`, `GeometryEditMgrV2`, `GeometryMargeMgr`, `GeometryCutMgr`, `GeometryPolygonCutMgr` and `HandyPatMgr`. `startHandyPatEdit` does the same, and a comment there warns that the cast throws if `mapView` is not a `MapView`. Near line 650, the listener is registered with `addListener(geoMapEventListener as GeoMapEventListener)`.

I think these casts are there because the declared types were once wider, and they were never removed once the types were narrowed. My working assumption is that `mapView` is already typed as `MapView` and `geoMapEventListener` as `GeoMapEventListener`. That would make every cast a compile-time no-op, and the comment's warning about throwing would describe a failure that cannot happen. I still need to confirm both declarations before I start. If either one turns out to be a supertype or an interface, dropping the cast will fail to compile, and a compile error is the right signal to stop. I do not want to leave the casts in place "just in case", because that hides the actual type contract.

The alternative the code suggests is to keep the casts and add a helper, or a typed local such as `val mv = mapView as MapView` at the top of the `when`. That only moves the noise into one place and keeps an unnecessary checked cast. Another option is to switch to safe casts (`as?`) and handle null, but that would add fallback paths for a case that the types already rule out. Removing the casts entirely is the smallest change and keeps behaviour identical.

Edge cases are limited because nothing changes at runtime if the types already match. If `mapView` is a lateinit or a lazily initialised property, accessing it before it is set still fails the same way it does now, and the cast was never guarding against that. The other existing behaviour stays as it is. That includes the `!!` assertions on the draw and edit callbacks, the merge count bounds check against 20, the scrawl listener being attached before `open()`, and the null-safe visibility toggle on the scrawl layer. Named arguments such as `mapView = mapView` in the merge and cut managers stay as they are, and only their values lose the cast. The comment in `startHandyPatEdit` goes, because it would be misleading without the cast.

Nothing else in this file should need to change. If other classes use the same `as MapView` pattern on the same property, they are worth a look in a follow-up, but they do not block this. I also want to make sure none of the manager constructors are overloaded in a way where passing a value with a different static type would pick another overload. With the types already equal, resolution should not shift, though it is cheap to check.

This is a type-level cleanup, so the main check is compilation: the build should succeed with the "no cast needed" warnings gone from these lines. To pin down behaviour, a test or manual pass should enter each map state, including measure, scrawl, draw, edit, merge, cut, island cut, coordinate collect and handy-pat collect and edit. Each should create its manager against the same map view and register the event listener exactly once, as before.